The login test still checks the old behaviour, where a login travels over plain http. Login should now reach the service over https. The test should prove two things: a successful login needs no cleartext route at all, and a login still reports failure when the https service cannot be reached.

Today the test logs in with good credentials, then with a wrong password. To simulate "no service" it points `http.proxyPort` at port 1 and restores the old value afterwards. Once login goes over https, that trick stops working. Breaking the http proxy leaves the https request untouched, so the last login would likely succeed and the `login_failed` assertion would fail. So the unreachable case has to break https instead. It sets both `https.proxyHost` and `https.proxyPort`, because the harness probably never sets an https proxy host, so a port alone would do nothing. Since the harness likely leaves them unset, I clear them afterwards rather than restoring them. That assumption about the harness still needs a look, because clearing would discard any value it did set.

To pin down that the good login really avoids cleartext, I run it inside the shared `withoutCleartext` helper in `StubbedApp`. Inside that helper the expected display name must still come back. The wrong-password call can stay as it is. For this to pass, the stub server has to answer over https as well as http.